The transit search screen's composable body decides whether to run or skip through a composer call that the public Compose runtime API doesn't provide, and this file is missing imports it needs. It should build against the standard androidx.compose.runtime API and keep the same skip behaviour.

At present, TransitSearchContent gates its body with composer.shouldExecute, passing it whether the low two changed-flag bits differ from 2 and the low bit on its own. That method isn't part of the public Composer interface. The file also references kotlin function types, Unit, Composer, MutableState and State without importing them, so it doesn't compile against the real libraries. Sibling composables such as ResultsScaffold and DatePickerContent2 need the same kind of fix.

I'm replacing the gate with the standard generated form: run when (changedFlags & 3) != 2, or when composer.getSkipping() is false. Otherwise the existing skipToGroupEnd branch keeps the previous output. The new form no longer passes the low bit, so I should confirm nothing relied on it. I also need the imports added. A test should pin down two things: the body is skipped when the flags equal 2 and the composer is skipping, and it still runs on first composition.